The sale test about how the next order number (pk) is chosen claims to cover two cases, following the stored last id or following the local orders, but it only checks the first. A regression that ignores orders already saved on the device would go unnoticed and could hand out a pk that clashes with an existing order. The test should show that when a saved order's id is already past the last id, the next sale's pk follows that order. The test files also carry imports nothing uses, which should go.

Today `theNextPkFollowsTheLastIdOrTheLocalOrders` sets `last_id` to 5 through `DataManager`, picks item 1002, pays 1800 on page 1 and expects `sendAndWait(false).pk` to be 6. The Realm holds no orders at that point, so only the `last_id` path runs. The "or the local orders" half of the name is never tested. The pk logic probably takes whichever is higher, `last_id` or the highest local `Order` id, and adds one, but a version that reads only `last_id` would still pass this test.

The local-orders case is the one worth pinning, because the `last_id` case already shows up indirectly in the receipt flow. So I keep `last_id` at 5 and, inside a Realm transaction, create an `Order` with primary key 9, which sits above it. The sale should then get pk 10, and getting 6 would mean local orders are ignored. I give that order an empty `RealmList` for `buyItems`, since code that walks saved orders probably expects a non-null list. I rename the test to say it checks the local orders when they are past the last id. A separate test for the lower-id case would be possible, but the higher-id case is the one that tells the two sources apart. The `qrData` check on `PageThree.Companion.getEbarimt()` stays the same, because a `false` send should still leave no QR data. A case where the local id equals `last_id` is left untested here.

While editing, I drop imports this file no longer uses: `shadowOf`, `Spinner`, `ViewPager`, `ConfigJSON`, `Inv_cat`, `NumberDialog`, `QRdataActivity`, `Robolectric` and `ShadowDialog`. I do the same for the leftover unused imports in the neighbouring test and UI files, and for a stray blank line in `Till`.